The backend-driven UI tests in the "my" area each use their own copies of the same helpers: a private `Ui` class for waiting, dialogs and toasts, and `RegisterTest` reused as a place to type into fields. The same job is done in several different ways. The tests should instead use the shared test utilities that the newer tests already call for waiting on a condition, reading and confirming dialogs, typing text and checking toasts. That way there is one place to fix timing or dialog handling, and tests stop depending on each other.

In the releases-and-browsing test, every asynchronous check goes through `Ui.await(...)`, with no visible timeout. Dialog handling goes through `Ui.dialogMessage()` and `Ui.confirm()`. The neighbouring tests use the same `Ui` helpers and also `Ui.toast()`. The agent registration test borrows `RegisterTest.type` and already calls `Screens.launch`, `Screens.await`, `Screens.nextScreen` and `Seen.confirm`. So two styles are mixed even inside a single file. The problem is duplication. There are two sets of wait and dialog helpers, and it is unclear which one has the intended semantics.

I want the shared `Screens` and `Seen` helpers to be the single path. For waits, I am switching to `Screens.await(condition, 5)` and passing an explicit timeout. I would rather state the bound at each call site than depend on whatever default the old `Ui.await` had. The agent registration test already calls `Screens.await` without a second argument, so I probably need to check that both overloads exist and mean what I expect. For dialogs, `Seen.dialogMessage()` and `Seen.confirm()` take the place of the `Ui` versions. Toast checks in the other tests will go straight to `ShadowToast.getTextOfLatestToast()` rather than through a wrapper. I am keeping `Ui.rows` and `Ui.row` for now. They are RecyclerView conveniences with no shared equivalent yet, and moving them is a separate step.

One alternative is to make `Ui` delegate to `Screens` and `Seen` and leave the call sites alone. That keeps the indirection, though, and hides which helper a test really depends on. Rewriting the call sites is noisier but leaves the tests honest, and `Ui` can shrink later.

There are edge cases in the dialog flow. `Seen.dialogMessage()` has to read the latest alert dialog the same way `Ui.dialogMessage()` did. In the release test, after the rows drop to one, the second cancel calls `Seen.confirm()` without first asserting the message. That call has to act on the new dialog, not on a stale one from the earlier edit or cancel. `Seen.confirm()` is also expected to leave the main looper idle enough that `shadowOf(releases).getNextStartedActivity()` sees the edit intent right away. I am adding the `Api` import alongside `Screens` and `Seen` in each file, in line with the other tests moving from `Backend` to `Api`. Whether this test needs `Api` yet is something I still need to check, since `me.post` and `me.get` stay as they are.

The tests themselves pin down the behaviour, so the assertions should not change. In the release test, the list first shows two rows with "求购三房" on top. Editing the second row opens `ForRentReleaseAct` with the id of the house that remains. Each cancel removes one row on screen and one entry from `/usersInfo/public/forMy`, until the empty view becomes visible and the backend returns zero entries. In the browsing test, a single row titled "福田中心区两房出租" must open the details screen. If these still pass with the shared helpers, the migration is behaviour-preserving.